Fragments whose layout has only a toolbar and title, with no separate back button, must still pass an empty back-button argument to get the edition-coloured toolbar. A simpler way to set up that toolbar is wanted, so such screens stay tidy and consistent.

In BaseFragment, createThemedToolbar takes the toolbar, its title view, a nullable imgBack ImageButton, the title and showBack. It paints the toolbar in mPrimaryColor and sets the title. A screen without its own back button has to pass null in the middle of that list. A default value on imgBack would avoid that, but because it sits mid-signature, Kotlin callers would need named arguments and Java callers would get nothing from it. So I'll add a four-argument overload instead: toolbar, title view, showBack, title. It passes null for imgBack and hands off to the existing function, which keeps all the toolbar logic in one place.

The two overloads differ in arity and parameter types, so calls can't be ambiguous. Still, the new one takes showBack before the title, the reverse of the five-argument form, so callers must get the order right. Before relying on it, I need to check what the five-argument function does when imgBack is null and showBack is true; it probably falls back to the toolbar's own navigation. The existing doc comment sits directly above where the new function goes, so I need to place the new comment without pulling the old one off the five-argument function.

A test should check that a fragment using the overload gets the coloured background and title. Its back behaviour should match an explicit call with null.